The sort toggles in the customer search screen compare and assign the order values as bare numbers (1 and 2). A comment warns that these must stay equal to ASC and DESC because the value is sent to the server as is. That coupling is fragile and hard to read. The toggles should express ascending and descending by name, so the sort sent never drifts from the defined values. Sorting behaviour must not change.

Today, in the filter handling for index 0 ("money") and index 1 ("income"), pointOrder and moneyOrder flip between 2 and 1 when the same filter is tapped again. When switching to that filter they keep their value and only set the arrow icon: top for 1, bottom otherwise. The chosen value goes straight into sort. The only thing tying 1 and 2 to the ASC and DESC constants is a comment. If someone changes those constants, the toggle would quietly send wrong values. I'll use ASC and DESC directly in every comparison and assignment and cut the comment down to say the value is ASC or DESC, sent as is. I'd rather do that than keep the literals and tighten the comment, because names make the link real instead of documented. The same cleanup is going into other screens, which are swapping magic numbers and strings for RESULT_OK, Intent actions and Build.VERSION_CODES.

Behaviour stays the same only if ASC is 1 and DESC is 2, which the old comment asserts, so I'll confirm the constant values. I also need to check the initial values of pointOrder and moneyOrder, since they might still be set with literals elsewhere. A test should pin that repeated taps on each filter alternate between DESC and ASC with the matching icon, and that sort equals the current order value.